On the My Attention screen, the button that only appears while the user is logged out just refreshes the list, which can't help someone who isn't signed in. It should open the login page. Hiding the loading indicator after a live-info load succeeds, fails or returns an error result should also be handled in one place on the fragment.

Today MyAttentionLiveInfoCallback calls the instance method fragment.hideProgress() in all three outcomes: the success path, the error-type path and handlerResultInfo. Each call sits inside an isAdded() check and is followed by refreshListView.onRefreshComplete(). Separately, MyAttentionRefreshClickListener calls the fragment's static refreshData helper. That is the wrong action for a button that is visible only while logged out, so I'm switching it to MyAttentionFragment.gotoLogin(fragment). Since the fragment is being reworked around that, I want the progress hiding to go through a static MyAttentionFragment.hideProgressBar(fragment) helper as well. This matches how the listener already reaches into the fragment, and it keeps the callback from depending on an instance method that is probably going away or being renamed. I still need to check that nothing else calls hideProgress.

The callback's structure stays the same. The isAdded() guard, hiding progress before onRefreshComplete, and casting activity to BaseFragmentActivity for showErrorToast and handleErrorResult are all unchanged. The only change is which method hides the indicator. Tests should check that each of the three callback paths hides the progress bar and completes the pull-to-refresh once the fragment is added, and does neither once it is detached. A test should also check that tapping the logged-out button starts login rather than reloading data.